On the group-walk (拼单) map, the open-order markers sometimes disappear. Once the user's own marker is redrawn with their pet's avatar, only that one marker is left. Users with no pets at all run into a failure when the pet list comes back empty; they should simply keep the default head portrait. The countdown in an order popup can also show the wrong time. If a popup is closed with the back key, the next popup opened continues the old countdown instead of its own order's time. Users need to see every open order and a correct countdown.

Right now the handler_ message handler builds the user's marker from the inflated view at lat/lng, clears mBaiduMap and adds only that overlay. That runs when the marker view is ready to be drawn with the avatar, and the clear wipes every order marker that setEventPoint already placed. setEventPoint itself never clears, so it only ever adds order markers on top of whatever is already on the map. Depending on which finishes first, the user sees either their own marker alone, or orders without their own marker. If orders are loaded more than once, they probably pile up.

I want a single place that owns the full set of markers. setEventPoint will clear the map, put the user's own marker back at the latest fix from this.view, and then add one marker per entry in pindanList. handler_ will just call setEventPoint, so redrawing the avatar also redraws the orders already loaded. I could keep two separate drawing paths and stop clearing in the handler, but then refreshing the user's marker would stack duplicates. Clearing and redrawing everything on every load is simpler and keeps the map in step with both sources. One edge case: setEventPoint may run before lat/lng have a real fix. It then draws the user's marker at whatever those fields hold, the same as the handler already does today.

The pet-list callback calls petList.get(0) without checking the size. An empty list would throw an index error, so I only call displayRount when the size is above 0. Otherwise iv_photo keeps its default head portrait.

For the countdown, mTimer is reused whenever it is non-null. Both click handlers cancel it and null it out, but closing the popup with the back key skips them. The next popup then keeps ticking the old timer and ignores bundle.getLong("timer"). Cancelling any leftover mTimer at the top of the popup setup means each popup starts a fresh timer from its own bundle. The null check that follows stays, and it is now always true.

Tests should check a few things. After the avatar message and after an order load, both the user marker and all order markers are present, with no duplicates on a reload. An empty pet list causes no crash. Opening a second popup after dismissing one with back shows the second order's time.